The drawable-tinting helper is called as a free function that takes the `Context` as its first argument, which reads awkwardly next to our other Context-based utilities. It should be callable directly on a `Context`. All call sites should be updated, including the empty-view bindings, and their behaviour should stay the same.

Right now `showEmpty`, `showEmptyWithAction` and `showErrorWithRefresh` on `EmptyViewBinding` each build their icon by calling `getTintedDrawable(root.context, color, iconRes)`. The tint is the `aurora_neutral_2` colour resolved through `ContextCompat.getColor`, and the drawable is either the passed `iconRes` or `R.drawable.ic_error`. I'm turning the helper into a `Context` extension because the context is really the receiver here, and `root.context.getTintedDrawable(...)` fits the extension-function style already used across these bindings.

The remaining arguments keep the same order, colour first and then the resource id, so each call site only needs its receiver moved. The helper's own definition has to change too. Any other callers elsewhere in the project probably use the old form, so I need to search for them and update each one, or the build will fail. This is a pure refactor, so a test only needs to confirm that the empty and error views still show the tinted icon.